The day, week, month and year graphs each turn millisecond durations into minutes with their own inline arithmetic: a literal 60000.0, 60 * 1000.0, or the shared milliseconds-to-minutes constant cast in different ways. The conversion should be written once and used the same way by every graph, so that plotted values and axis scaling cannot drift apart between views.

In MonthGraph, when isDuration is set, each series point is the day-of-month bucket of eventValues divided by Constants.MILLIS_TO_MINUTES cast to double. The Y-axis maximum does the same division on Y_MAX. The other graphs do the same job with hard-coded 60000.0 or 60 * 1000.0, except that DayGraph's axis divides by 1.0 * Constants.MILLIS_TO_MINUTES. Nothing is wrong numerically today, but four copies of one conversion invite a mismatch. I'll route the per-point conversion through the GraphCreator-level getTime helper with false as its second argument. That argument is unclear to me, so I need to confirm it yields fractional minutes: 90000 ms should still plot as 1.5, as the comments say. The axis calculation will divide by the constant directly.

Dropping the (double) cast is safe only if MILLIS_TO_MINUTES or Y_MAX is floating-point. Otherwise integer division would truncate, and a 90000 ms maximum would give 1 instead of 1.5, changing the ceil result. That still needs a look. The zero-maximum fallback to 1 stays as it is. A test should feed a 90000 ms value into each graph and check that the point plots as 1.5 and that the axis maximum matches the documented ceilings.